The pet shown in the pet care pack row on the shop's Store tab keeps its drawing thread tied to the row's surface after that row scrolls off screen. The surface is gone, but the thread still holds it, so it can keep drawing into a surface that no longer exists and keep it from being freed. When the row's surface is destroyed, the pet view should release the surface and its drawing thread should drop its hold on it. I also want a test that reaches this row through the real Store tab and checks this.

The care pack row shows its pet in a KaSpineRecyclerViewItem, which is a TextureView. It has a producer thread that draws the Spine animation into the surface handed over in onSurfaceTextureAvailable. When the row leaves the RecyclerView, TextureView calls onSurfaceTextureDestroyed. Probably the current handler either leaves the producer thread's surfaceTexture reference in place or does not return true, so the view never owns up to releasing the texture. Either way, the thread outlives its surface. I still need to confirm which it is in the view.

The fix belongs in the destroy callback. It should clear the producer thread's surface reference and return true, so TextureView knows the view has let the texture go. I prefer this to stopping the thread outright. A recycled row may get a new surface, and the thread only has to stop drawing into the old one. The minigame render thread is being stopped outright elsewhere when its surface goes, so the two are handled differently.

The test should go through the real route. It opens the home BaseActivity and taps menuBarStoreIcon until CoinTabFragment shows. It then finds petSelectionListRecyclerView and walks the adapter's view types until it reaches R.layout.iap_pet_care_pack. I don't want to hard-code a position, because the Store's row order can change. After scrolling there, it waits for the view holder to be bound before looking up petCarePackPetDisplay. Robolectric never delivers surface callbacks itself, so the test makes a SurfaceTexture(false) and calls onSurfaceTextureAvailable and then onSurfaceTextureDestroyed by hand. That mimics the row being drawn and then scrolling off. A caveat is that the search loop assumes the Store always has a care pack row. If the layout ever drops it, the loop runs past the adapter's end instead of failing cleanly, so that is worth keeping in mind.

The test should check three things. The bound pet has a producer thread at all. The destroy callback returns true. Afterwards the thread's surfaceTexture field is null. I read that field through ReflectionHelpers. I don't want to widen the thread's API just to expose a getter for the test.